Each time the packing slip details screen is created, a background single-thread executor starts to run the packing slip action and is never shut down. Repeated opens or rotations leave idle threads behind. Each executor should finish its one task and then release its thread.

Right now `onCreate` calls `Executors.newSingleThreadExecutor()` and hands it a `PackingSlipActionRunnable(this, 0)` in one expression. The executor is never stored, so nothing can shut it down. Its worker thread stays alive waiting for work that never comes, and a new one appears on every `onCreate`. The existing comment even notes this. The cheapest fix is to keep the executor in a local, submit the runnable, and call `shutdown()` right away. `shutdown()` does not cancel the submitted task. It only refuses new tasks and lets the thread end once the queue drains. I will also update the comment so it no longer says the executor leaks.

I could move to a shared executor field, or use `shutdownNow`. But `shutdownNow` could interrupt the task, and a field would change lifecycle handling across the class. So the local-variable approach is the smaller change. The runnable still holds `this`, so the activity stays referenced until the task ends. That part is unchanged. A test should confirm the runnable still runs once and that the executor reports itself terminated afterwards.